The neighbouring-page peek in the ViewPager2 carousel grows far too wide on high-density screens, because it is scaled by screen density on top of a pixel width. It should stay a fixed fraction of the screen width on every device, the same way the side margin does.

In configurePager, horizontalPeekWidthPx takes widthPx, which is already in pixels, multiplies it by a fraction picked by tablet and orientation, and then multiplies the result by density. The existing comment even says it grows faster on dense screens. That density factor is the bug. On a screen with density 3 the peek comes out at three times its intended fraction of the width. That can crowd out the current page or leave a negative usable width. sideMarginPx sits right next to it, uses only widthPx times a fraction, and behaves correctly, so I line the peek up with that pattern. I drop the density multiplier and rewrite the comment so it says density does not enter the calculation.

I leave the fractions and the isLandscape branching alone, so only the units change. The density value itself may now be unused and should be checked. The page transformer that uses horizontalPeekWidthPx still needs a look to make sure it expects pixels. A test should check that the computed peek equals widthPx times the chosen fraction, whatever the density.